Product cards decide their layout, ranking source and card style from the integer `forPage` on `ProductEntity`. Today bare literals such as 9, 10, 11, 12, 13 and 16 are scattered across the view model, home components and holders, so nobody can tell which page each value means. A typo or mismatch would silently pick the wrong style. Each page value should have one readable, shared definition, and rendering should stay exactly as it is now.

In `SingleColumnsProductHolder`, `forPage == 13` chooses whether the ranking badge uses `product.ranking` or `item.position`. The `when` in `applyCardStyle` also switches on 13 and 16 to set avatar radius and other style details. On the producer side, `HomeViewModel` assigns 11 or 12 depending on `componentType == 7`, and 13 for the single-column component. `NewUserProductComponent` assigns 9 and `HorizontalProductComponent` assigns 10. Producers and consumers only agree because they repeat the same magic numbers, and nothing ties a number to its meaning.

I'll define named constants on `ProductEntity`'s companion and use them on both sides. The names are `FOR_NEW_USER_WELFARE_PAGE`, `FOR_HORIZONTAL_PRODUCT_COMPONENT`, `FOR_TWO_COLUMN_PRODUCT_COMPONENT`, `FOR_THREE_COLUMN_PRODUCT_COMPONENT`, `FOR_SINGLE_COLUMN_PRODUCT_COMPONENT` and `FOR_TODAY_LATEST_PRODUCT`. I'm keeping them as plain Int constants rather than an enum because `forPage` is probably an Int used elsewhere, possibly serialized. An enum would ripple much further than this cleanup needs.

Each constant must keep its old numeric value, and every site that produces the value 16 still needs finding. I'll also grep for other literal comparisons on `forPage`. A test should check that the single-column component still ranks by its own index and that each style branch still triggers.